The app launcher that drives BestRingApp from a list of steps cannot restart the app partway through a run. That makes it impossible to check what survives a relaunch on the same app data, such as saved setup or a session the app should remember. The app is also started without Wi-Fi, while on a real tablet it would be connected. Finally, a run says nothing about what reached the receipt printer, so printing and the cash drawer cannot be checked from its output.

Right now AppLauncher builds a plain AppHost, plugs in the card reader unless app.noReader is set, starts it, and goes through the steps: type, click, menu, back and wait. After each step it pumps for a second and prints the screen, and at the end it writes a PNG. Nothing in the loop can stop the host and bring up a fresh one, so persistence across launches can't be exercised. I'll add a "restart" step that calls host.stop() and replaces host with a new AppHost().joinWifi().start(). Because AppHost keeps app data between hosts, this should act like relaunching on the same storage, but I still need to check that it really does. To make that possible, host must stop being effectively final. The restarted host doesn't re-plug the card reader. That probably needs a look, and it may be worth honouring app.noReader there too. The help comment has to list restart.

The first host also needs joinWifi(), so both start the same way and the app sees a network as it would in use. After the steps, I'll print the standIns.printer counters: raster rows, cuts and drawer kicks. That lets a run confirm that a receipt printed and the drawer opened without opening the screenshot. A test should pin down that state written before a restart is still there after it, and that the printer counts match what the steps triggered.